The getInstallReferrer proxy in InstallReferrerService is hard to read because its two Parcels are named localParcel1 and localParcel2. Nothing tells a reader which one carries the outgoing arguments and which one receives the result. The method already works, so the behaviour must not change: same interface token, same transaction code, same presence marker, same exception handling and same recycling. The aim is to make the code say what each Parcel is for, so the binder call is easier to maintain.

Today the method obtains two Parcels. It writes the interface token into localParcel1, then writes 1 and the Bundle when one is given, or 0 when it is null. It calls mRemote.transact(1, localParcel1, localParcel2, 0). Then it calls readException on localParcel2, checks a presence int, and builds the Bundle from localParcel2 through Bundle.CREATOR. Both are recycled in finally, localParcel2 first. The only problem is the names. The comments explain the token, the marker and the transaction code, but the variables do not say which is the request and which is the reply. That makes it easy to write to or read from the wrong one during later edits.

I'll rename them data and reply. Those are the conventional names for a binder proxy, and they match the parameter roles of transact. This is a pure rename. The token string, the write order, the flag 0, the read order and the order of recycle calls all stay as they are, so reply is still recycled before data. I'm leaving localBundle alone, because its meaning is already clear. No callers change, since only locals move. A test should stub the IBinder and check two things. First, that the written Parcel holds the descriptor, then 1 and the Bundle, or just 0 for null. Second, that a reply with a nonzero marker gives back the Bundle, while a zero marker gives null.